The scripted step runner in the Robolectric `Start` test stops at the first step that throws. Then nothing is learned about the rest of the script. A failing tap, long press or other step should be reported and the run should continue. Rendering should also use real graphics, so drawn views behave realistically.

Right now `run()` splits the step string on ";" and each step on ":", then dispatches in a switch: tap, long, resume, restart and so on. If `Finger.click` can't find a target, or any other step throws, the exception leaves the loop and the whole test dies. The later steps never run, and neither does the `Phone.idle()` and started-activity check after each step. I want to wrap just the switch in a try that catches `RuntimeException` and prints "-> " plus the exception, in the same style as the existing "unknown step" output. Idling and the intent check stay outside the try, so they still run after a failed step. I am catching `RuntimeException` and not `Throwable` so that errors like assertion failures still stop the run.

Separately, I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric draws with native graphics instead of the legacy stubs. This probably gives more faithful layout and drawing. A check should confirm that a bad step prints its message and the next step still executes.